When a delivery acknowledgement arrives before the sent message has reached the message list, the listener retries the lookup a few times after a delay. Today that wait is scheduled on the main thread's message queue, so the retry timing depends on the UI thread. The wait should run independently of the main thread. The lookup and the chat screen refresh should still happen on the main thread, so that messages are still marked as delivered or failed.

Right now `updateStatus` tries `updateIn` against the single-chat provider and then the groups provider. If neither finds the message and `retries > 0`, it calls `handler.postDelayed` on a main-looper `Handler` with `RETRY_DELAY`, and that call runs `updateStatus` again with `retries - 1`. So the countdown sits in the main looper's queue as a delayed message. Its timing is probably tied to how busy or how paused that looper is, and that is the part I want to decouple. I still can't move the lookup itself off the main thread. The providers and the UI refresh are probably main-thread-only, so only the wait changes.

I'll add one static daemon `Timer` named "im-qos-retry", shared by all listener instances. A daemon thread won't keep the process alive, and one shared timer avoids creating a thread per listener. Each retry becomes a `TimerTask` whose only job is to `handler.post` the `updateStatus` call back to the main thread. Because the task does nothing that can throw, the timer thread shouldn't die from an exception. The retry count and stop condition stay as they are. I also want to update the class comment to say the timing runs in the background and the lookup goes back to the main thread. A test should check three things: the retried `updateStatus` runs on the main looper, it happens after `RETRY_DELAY` even when the main queue has no delayed work, and retries stop once the count reaches zero.